The test classes' Javadoc still labels each test and class with "Job N" numbers, for example "Jobs 92–97" on the point tests and "Job 95" on wallet creation. Those numbers point to an outside job list that a reader of the code cannot look up, and they go stale whenever tests are regrouped. The comments should say only what each test checks, such as drawer point leading to a balance of 330 or 20 points exchanged for 2 tokens. That keeps the test suite readable on its own. The same cleanup applies to every test class that uses these numbers.

Right now the point test class opens with a Javadoc headed "Jobs 92–97", and almost every test comment begins with "Job 92:", "Job 94 (and 90's event):", "Job 93:" and so on. After the prefix, each comment already says what the test does: the balance of 330, the 30 points expiring tomorrow and within 7 days, the cafeteria exchange leaving 230, the wallet key file kept in prefs, and the node reading 2 tokens and 0 ether. So the job numbers add nothing a reader can use. They only make sense next to a numbered list that lives outside the code, and the code never explains it. They also cross-reference each other ("Jobs 23 and 92", "90's event"), so they go stale as soon as tests move between classes.

The fix is just to delete these references. I'll remove each "Job N:" prefix and keep the rest of the sentence, starting it with a capital letter. Where the number sits in a parenthetical, I'll judge case by case. "(and 90's event)" on the cafeteria exchange only points at another job, and the sentence already says the exchange is sent to Repro, so I'll drop it. The note on the TiesServer test is different. "No caller in the app: run through TiesServer" explains why that test drives TiesServer directly, and that is worth keeping. I'll reword it to "Run through TiesServer (no caller in the app)" so the explanation stays and the number goes.

I won't replace the numbers with some other key, such as a name or an enum of scenarios. The test method names already describe the scenario, like pointScreenShowsBalanceExpiringPointsAndHistory or createsAndRegistersATiesWallet, and a new key would bring back the same problem of an index kept outside the code. Plain descriptive prose is enough.

This cleanup isn't limited to this file. The notification, target, meal, start, settings and activity-calendar test classes have the same kind of "Jobs" class headers, and the notification and target classes also have per-test prefixes, so they all get the same treatment. I need to watch for comments where the number carries real information. In the notification tests, "Job 89, 'coaching'" should become "A 'coaching' push", and the FirebaseLaunchView note should keep "it has no caller". In the target tests, a trailing "(jobs 62–64)" at the end of a sentence can just go. After these edits I should search the test sources for any remaining "Job" or "Jobs" followed by a number, in files I haven't opened yet, so none are left behind.

Nothing here changes behaviour. The assertions, fixtures such as ALONE, CLOSED and OWNER_WALLET, and the test methods stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no comment in it still refers to a job number.